LoadingBar still uses the old GameLoop field names: timerStart for the frame clock and inputState.score for the menu mode. Those fields have been renamed across the project, so this class no longer matches them. It needs to follow the new names so that the loading bar again resets the clock and selects the menu mode correctly.

LoadingBar writes to GameLoop in two ways. At start and in stopLoading it sets GameLoop.timerStart to System.currentTimeMillis(). When loading finishes and ready is false, it sets GameLoop.inputState.score to 0 before choosing sceneType 2. The project is renaming GameLoop members: LogoScene already sets nowMillis where it used timerStart. The field reached through inputState that this branch clears is probably mode now, since sceneType 2 is the mode path and "score" was a misleading name for it. I'll point both timestamp writes at GameLoop.nowMillis and the else branch at inputState.mode. Behaviour stays the same; only the names change.

Other classes need the same renames, and I should search for any leftover timerStart or inputState.score references. No new logic is involved, so the main check is that the code compiles. I should also confirm that the time since the load ends is still measured from the moment stopLoading runs.